The login interactor's `updateUserInSharedPref` no longer builds against the current preference helper, so login cannot be compiled or saved. It should build again and keep storing the same values: user id (0 when missing), name, photo URL, token and logged-in mode.

Right now `updateUserInSharedPref` writes to `preferenceHelper` with property assignment: `userId = signInResponse.userId ?: 0`, then name, photo URL, token and `currentUserLoggedInMode`. The helper now probably exposes these as explicit getter and setter functions, not Kotlin properties, and Kotlin does not map property syntax onto functions declared that way. I could add real properties back to the helper, but the same break shows up in `NewLoginInteractor`, `AppApiHelper`, `PhotoWallAbuseInteractor` and the member presenter. Calling `setUserId(...)`, `setUserName(...)` and the others directly fixes every site the same way and leaves the helper's shape alone.

Behaviour has to stay the same. A null `userId` still becomes 0. A null name, image or token is still passed through, so I need to check that those setters accept nullable values. The mode is still written together with the user fields. A test should call this with a null `userId` and null strings, then check that the stored id is 0, the nulls are kept and the mode matches the argument.